When I pick a page-turn mode such as Slide in the reader's settings panel, the choice is lost once the reader is closed. On reopening, it goes back to flip. The chosen mode should stay with the reader's other settings. After a restart, both the page view and the panel should show it.

Right now, picking a mode in the panel goes through ReaderEventListener.applyAnimation. That calls setAnimatorRender on readerPageView and stores nothing. When WelvaNoFragment sets up the panel, it always calls setAnimation(0), and it never sets the page view's renderer at all. So every reopen starts on flip no matter what was picked. I'll keep the value in CharClasses.preferences under "flip_animation" with the reader's other settings, writing it inside applyAnimation. On setup I'll read it back with a default of 0, so flip stays the default until a mode is picked. I'll hand that value to both the page view and the panel. The panel's listener isn't attached yet at that point, so nothing gets re-applied or written back.

The test picks reader_setting_animation_shift and destroys the activity. It then opens the reader again and checks two things: the page view's animRender is a FadeOrScrollTransition, and the shift radio button is checked.